On the personal page, starting an app update download keeps going after the user closes the page or screen. Its progress and result still reach the status text, and when the download finishes the installer can open even though the user has left. Closing the page should drop the download's answer: no further status updates and no install prompt.

Right now the update path builds an Observable.create with an OnSubscribe<Integer>. It writes app-<version_name>.apk into activity.getFilesDir() and reports progress into getTvPersonalAppUpdateDownloadStatus(), starting from "正在下载 0%". On completion it calls activity.startActivity with an ACTION_VIEW intent for the package. The Subscription the chain returns is thrown away, so nothing ever cancels it. The half-fare, ddq, nine and search presenters are getting the same treatment with the shared helper that unsubscribes when a given view detaches from the window. I'll wrap the whole subscribe chain in it and anchor it to the download status TextView, because that is the view the progress fills and it leaves the window with the page.

I could instead keep a CompositeSubscription and clear it, as IndexNinePresenterImpl does for repeated fetches. But this presenter probably has no teardown hook to clear it from, which still needs a look, and the attach-state approach needs none. Unsubscribing only stops delivery. Whether the download loop inside call checks subscriber.isUnsubscribed, and what happens to a partly written apk, still needs a look. A test should start a download, detach the status view, and check that the text stops changing and no install intent is started.